The tip calculator's button for adding an expense no longer builds, because the open-mode enum it passes to the record editor has been renamed across the app. It should start an add-record session, preset with the computed bill amount, just as it did before.

In refresh, TipCalculatorActivity starts RecordControllerActivity when presetAmount is positive. It passes "target-id", the preset amount with major exponent 2, and an "open-mode" of OpenMode.ADD_REC. Other callers, such as TemplateFragment, TemplateDetailActivity and the new discount calculator, now pass RecordEditMode values, so the enum has probably been renamed to RecordEditMode. This file still names the old type. The fix is the same mechanical rename here.

The intent sets "open-mode" twice, both times to ADD_REC. I rename both occurrences and leave the duplicate put in place, since it is harmless and removing it is a separate cleanup. The "open-mode" key stays the same, so RecordControllerActivity should read it as before, though that is worth a glance. A test should check that refresh with a positive presetAmount sends open-mode RecordEditMode.ADD_REC and the preset extras. It should also check that a non-positive presetAmount still shows the invalid-bill toast.